Clearing an opened item's badge currently means repeating the same three steps in the board, catalog and album screens: check the item's badge, lower the category count, then clear the item. Each copy can drift. BadgeManager should offer this as a single operation.

Today, BoardItemActivity, CatalogItemWebActivity and AlbumItemActivity each open-code the same sequence. AlbumItemActivity does it twice, once for the first item and once in onSwitched. The sequence asks isComponentHasBadge for the item. If the badge is there, it calls addCountToCategory with -1. It then always calls removeComponentItemId. The order matters. The badge check has to come before the removal, or the category count never drops. It also guarantees that reopening an item, or recreating the screen, leaves the count unchanged. With four copies of this logic, one of them could easily get the order wrong.

I'll add a BadgeManager method that takes the component, the categoryId and the int id, and runs that sequence inside itself. I'll switch every call site to it and update the addCountToCategory doc comment to name the new caller. Integer.parseInt stays at the call sites, so a bad "id" extra still throws NumberFormatException there. A test should check three things. A badged item lowers the category count by one and is cleared. An unbadged item leaves the count alone. Opening the same item twice lowers the count only once.